The shared network-resource helper that view models use to push load results into LiveData is moving to a different calling style, and every caller must follow. In ChargesViewModel, `updateCharges()` should do nothing at all when no charges are loaded yet, rather than starting a request.

Today `getCharges()` and `updateCharges()` call `networkBoundResource` as an extension on the target LiveData. When `charges.get()` is null, `updateCharges()` leaves the block early with `return@networkBoundResource null`. That only works if the helper accepts a null result and copes with it. Once the helper takes the LiveData as its first argument, I'd rather not rely on a nullable block. Even now, the helper has probably already run (likely posting a loading state to `updateChargesLiveData`) before the block gives up.

So I read `charges.get()` into a local before calling the helper and return from the launch when it is null. Then no request starts and, probably, nothing is posted to the LiveData. The value is captured once, so later changes to `charges` don't affect an update already in flight. The other callers need the same call-style change: `OrderDetailsLegacyViewModel` and the five loaders in `CreateCustomerViewModel`. A test should check two cases. With null charges, `interactors.updateCharges` is never called and `updateChargesLiveData` gets no value. With charges set, it is called once with exactly that value.